Several click listeners refer to runtime helpers through unclear names like eh.Intrinsics.g and debounce.ClickDebounce. This makes the null checks and the debounce dependency hard to read. They should use the standard Kotlin runtime names and the app's own utility package, with click behaviour unchanged.

Right now DialogClickListener null-checks its dialog with Intrinsics.g before dismissing it in mode 0. In the default mode it does the same check, then compares SystemClock.elapsedRealtime() against the static ClickDebounce.lastClickTime with a 1200 ms window. What Intrinsics.g means can only be guessed from context. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same "$dialog" and "$this_apply" labels. I prefer this to a swap such as Objects.requireNonNull because the label strings already follow the Kotlin parameter-check convention. ClickDebounce should come from app.util. I still need to confirm that the class lives there and still exposes lastClickTime.

The same rename runs through the sibling listeners, BrowserUtils, ShakeSensorListener and BlurHelper, so everything should move together. A test should confirm the project builds, that mode 0 still dismisses, and that a second click within 1200 ms is still rejected.